The saved-battle tests share state across tests. Once one test answers the sound question, later tests' replays skip it, so each test does not start the way a freshly started viewer does. Also, the test that loads a second battle only checks that the table loaded, not that the battle actually plays. Both gaps should be closed.

Today the @After method stopViewer only stops a replay's frame loop that a test left running and joins RedWarCanvas.gameThread. The sound answer is held in the static BattleState.loaded, and nothing resets it. The first test to reach the sound question answers it, and every later test's first replay then goes straight past it. That ties results to test order. Clearing BattleState.loaded to false in the same teardown makes each test's first replay ask the question again, the way a just-started viewer does. I put it in @After rather than in each test so no test can forget it, and I update the method's comment to say so.

In the second-battle load test, checking that RedWarCanvas.mapData.length is 200 only proves the table loaded. I also want proof that the battle runs. So the test waits up to 5000 ms with Emulator.waitFor for RedWarCanvas.savedMessages to hold exactly one entry. This probably relies on the sound question being asked afresh, so the reset matters for this test too.